Across the cart and order screens, SharedPreferences files such as userInfo, afterLogin and myCartIdPre are opened with a bare 0 as the mode argument. The value works, but nobody reading it can tell what it means, and it is easy to mistake for a default or a file index. We want every such call in the cart fragment, the confirm-order activities and the trade adapter to state the mode by its named Android constant. Behaviour must stay exactly the same: the same files, keys and private access.

Today BuyCartFragment opens "afterLogin" in the login button handler, "userInfo" in reloadIfChanged and reload, and "myCartIdPre" when settling the cart. Each time it passes the literal 0 as the mode. The neighbouring ConfirmOrderPost, ConfirmOrderByself and TakeFinishTradeAdapter do the same for userInfo, afterLogin, myCartIdPre and mySystemPre. Nothing is broken. The problem is readability: the magic number hides the intent, and a reviewer has to remember that 0 means private.

I'll replace the literal with Context.MODE_PRIVATE. Its value is 0, so the change is purely a matter of naming and no file changes access mode or location. In the fragment and the adapter, neither of which is a Context subclass, I need to import android.content.Context and qualify the constant. Inside the Activity subclasses, MODE_PRIVATE is inherited and can be written unqualified. I'm not introducing a shared helper or a central constant for preference names. That would be a bigger refactor touching more files than this cleanup warrants, and the point here is only to make the mode explicit at each call site.

The keys read and written, such as user, token, whichClass, cartIdSel and notTipAgainPost, stay untouched. Existing stored data stays readable because the file names and the mode value are identical. Other files probably contain the same pattern, and a project-wide search for getSharedPreferences with a 0 argument should find the rest. There is no behaviour to test beyond confirming that the build succeeds. A quick manual pass is enough: log in from the cart, settle items, and land on the right confirm screen with the selected ids. That shows the preferences still round-trip between the fragment and the activities.